The HTTP/1 body sinks and sources each hold their Http1ExchangeCodec in a field named `connection`. That is confusing, because the codec itself has a `connection` field, so code reads `connection.connection.noNewExchanges$okhttp()` and comments talk about "connection.sink" when they mean the codec's sink. Please rename the field, and the matching constructor parameter, to `codec` in ChunkedSink and its sibling body classes, and update the Javadoc and comments to match. Behavior must not change. The aim is that readers can tell at a glance which object is the codec and which is the real connection.

Today ChunkedSink stores its Http1ExchangeCodec in a public final field called `connection`. It uses that field for every operation: it wraps `connection.sink.timeout()` in a ForwardingTimeout, writes the hex chunk length and CRLF framing to `connection.sink`, flushes it, and on close writes the "0\r\n\r\n" terminator. Close also detaches the timeout and sets `connection.state = 3`. The name is wrong for the type it holds. It becomes actively misleading in AbstractBodySource and FixedLengthSource, where the codec's own `connection` field is reached as `this.connection.connection`.

I'll rename both the field and the constructor parameter to `codec`, and change every use site and the class Javadoc along with them. I could instead rename the codec's inner field. That would touch more code outside these classes and leave the body classes still misnamed. Renaming the holder is local and matches what the field's type actually is. The logic stays as it is: same writes, same order, same closed-before-terminator guard, same state value 3.

ChunkedSink has to change together with FixedLengthSink, AbstractBodySource, FixedLengthSource, ChunkedSource and UnknownLengthSource. FixedLengthSource and ChunkedSource each declare their own `codec` field that hides the base-class one, just as they did with `connection`. Anything outside these classes that reads the public `connection` field of these sinks or sources will probably break and still needs a check. Tests should pin down that chunked framing output is unchanged, that close writes the terminator exactly once, and that the codec state ends at 3.